The view holders that bind our layouts type their root as a custom RootLayout and cast the inflated top view to it. The layouts involved, starting with the check-status one (and others such as break request, top-up success and shift items), actually have a plain Android RelativeLayout as their root. Binding therefore fails with a ClassCastException when the screen is created. The holders should accept and expose the root as the type the layouts really use, so these screens inflate and bind without crashing.

CheckStatusViewHolder stores its root in a field typed RootLayout. Its constructor takes a RootLayout, and the private rootView() accessor returns one. The static bind path does the real damage: once it has found the explanation, fix, name and button children, it casts the passed-in view to RootLayout. An inline comment already admits that the cast requires the layout's top view to be that type. Since the layout's top view is a RelativeLayout, the cast throws at bind time. getView() returns the root as a plain View, so callers never depend on the RootLayout type.

I considered making the layout XML use RootLayout instead. That would affect every screen using these layouts, and it would pull in whatever behaviour RootLayout adds. Retyping the holder to android.widget.RelativeLayout matches what inflation actually produces. The change is also local: I update the import, the field, the constructor parameter, the accessor's return type, the local variable in getView(), and the cast. The counter arithmetic on state and seed stays as it is. The comment above the cast still says RootLayout and should probably be updated to match.

The same pattern exists in sibling holders. BreakRequestViewHolder, TopUpSuccessViewHolder (where the root doubles as the container field) and ShiftItemViewHolder need the same retyping, including the public getRootView() signatures of the first two. Any caller that uses those public getters as RootLayout probably needs a look. A test should inflate each layout, call bind, and check two things: that no ClassCastException is thrown, and that the getView()/getRoot() result is the inflated view instance itself. It should also check that a missing child id still produces the existing failure, not a null holder.